Layouts are loaded through the hand-kept `unnamed.LayoutIds` holder rather than the generated `R.layout` ids. That holder can drift from the real resources and hides where each layout is defined. The recovery PIN dialog, along with the other screens and dialogs, should load its layout straight from the app's generated resources.

RecoveryPinDialog builds its window with no title and a transparent background, then calls setContentView(LayoutIds.dialog_secret_number). LayoutIds is a separate holder class in the unnamed package whose integers have to match the generated resource ids by hand. If a layout is renamed or added, nothing at compile time ties that holder to the real resource, so a stale value would surface only at runtime. Switching to garbedor.touch.lock.screen.password.security.R lets the resource build check the id. The call order stays the same: requestFeature still comes before setContentView, and setCanceledOnTouchOutside(false) still follows. ViewIds, LockPreferences and the other imports are left for now.

The same swap is needed in every other caller: ColorPickerDialog, HomeActivity, ResetActivity, DelayTimeDialog, StartActivity, PromptDialog (including the layout it passes to GuideOverlayService.start), FaqActivity with its adapter row, and GradientEditorActivity. Once all of them are switched, LayoutIds probably has no users left. A test should open the recovery PIN dialog and confirm that the secret-number layout inflates and that an outside touch does not dismiss it.